Each screen refers to the title bar's right-hand action under its own field name: headerAction in the album screen, and elsewhere tvRight, rightActionView, rightView, tvTitleRight or rightMenu. All of these point at the same right-side title control. Screens should refer to it through one shared name. The delete/cancel toggle and the delete-success reset in My Album must keep working as they do today.

In MyAlbumAct the right title control is reached through headerAction. It is set to "删除" at the end of view setup and again after a successful delete. Its click listener is guarded by CheckClickUtils.isFastClick. The listener flips editMode, switches the label between "取消" and "删除", and swaps the visibility of tvDelete and groupAdd. The other activities do the same job under different names, so the goal is one name for one widget. Since they are being pointed at rightButton, I probably want the base activity to expose rightButton, and each screen to drop its own alias.

The logic here doesn't change. I only swap the reference at the five places it appears: both setText("删除") resets, the toggle branches, and the listener registration. I still need to check that rightButton is declared and bound before initListener runs. Otherwise setOnClickListener would hit a null. I also need to confirm that no other headerAction reference remains in this class or its layout. A test should pin down three things. Tapping the right button toggles its label and the tvDelete/groupAdd visibility. A fast second tap is ignored. After a delete succeeds, the label returns to "删除".